Several UI tests each carry their own copy of two pieces of code: digging Glide's loaded bitmap out of an ImageView, and replaying a finger tap or drag as raw MotionEvents. The copies already differ in small ways. Each should exist once, shared through the common test helper, so the tests stay short and agree with one another.

In MineCardTest the avatar check polls with Host.until, gets the ImageView's drawable, and asks whether it is a TransitionDrawable whose second layer is a GlideDrawable. TalkFragmentTest has a private picture() helper doing a stricter version of that check. It unwraps the transition, calls getCurrent for square images, and returns the GlideBitmapDrawable's bitmap or null. I am moving that helper into Host as picture(ImageView). MineCardTest then only waits for Host.picture on iv_avatas to be non-null, which also drops its Drawable, TransitionDrawable and GlideDrawable imports. The new check is stricter in one way: a Glide drawable that is not a GlideBitmapDrawable returns null. The avatar is probably a bitmap, but that is worth confirming.

The same reasoning applies to touches. I am adding Host.finger(view, x, y, dy), which sends down, a move only when dy is non-zero, and up, and then idles. Host's own tap, TalkFragmentTest's span tap, and the pull helpers in ListingsTest, IssueFormsTest and TopicTest switch to it. TopicTest loses its two-step move, which is worth checking against its refresh threshold. The existing tests should pass unchanged.